The parameter and local names in the unit probing and movement code do not say what they do, which makes it hard to follow. The two natureCode overloads and dir use different names for the same arguments. One flag is called "ignore", yet setting it to false is what skips probing. The lookahead distance is called "emphasis". The NPC-only flag is called "uncleared". The javadoc repeats these names. I want names and comments that describe the real behaviour, the same in every overload and in the tests, with no change to what the code does.

Today the public natureCode overload takes ring, rtLimit, uncleared, dirIndex and emphasis and passes them straight to the sprite-based overload. That overload calls the same values ignore, ignoreCodes, uncleared and emphasis. dir also takes ring, rtLimit and uncleared and passes Math.abs(move) as the emphasis. So a single value goes through two or three names, and none of them fits its use. When the boolean is true, the code checks the three probe cells. The javadoc says that when it is false "nothing is probed and the result is 9", so "ignore" means the opposite of what it does. The int is an exclusive upper bound: a cell passes only if its code is strictly less than the value. "emphasis" is the number of pixels that the probe cells are pushed ahead of the leading edge. "uncleared", in isClearOfObstacles, means only NPCs are checked, and the hero, type-5 mobs, towers and barriers are skipped.

The cause is naming alone. The logic is consistent, but a reader has to rebuild what each argument means from the method bodies. The inverted "ignore" is easy to misread at a call site such as natureCode(true, 1, ...). I will use one set of names everywhere: probe, codeLimit, npcsOnly and lookAhead. The private helper emphCells becomes aheadCells, and its local result variable changes to match. The locals eCodeB and dCodeB become aheadCode and edgeCode, since one reads the pushed-ahead cell and the other reads the cell at the edge itself. The javadoc that mentions "uncleared", "emphasis" and "ignore false" changes to the new terms.

The code also suggests other fixes. I could flip the boolean so that "ignore" really means ignore, or split natureCode into probing and non-probing methods. Either would change the meaning of every positional call site, and a mistake there would quietly change movement. A rename keeps each argument in its position with the same meaning. Java parameter names are not part of the call contract, so existing callers compile unchanged. That is the smallest step that removes the confusion, and a structural change can follow later if it is still wanted.

There are a few things to watch. The local array in natureCode has the same name as the helper method it calls. That was already true with emphCells, and Java allows it, so aheadCells can follow the same pattern. The expressions that use the lookahead, the subtraction for directions 0 and 2 and the addition for 1 and 3, must stay as they are, as must the strict less-than against the limit. The try/catch that returns 10 when a probe falls outside the code grid must also stay the same. emphCells is private static, so its rename probably stays inside this class, but I still need to search the project for any other mention in comments or docs.

Outside this class, the test helper probeWith in UnitTest takes a boolean named uncleared and passes it as the third argument to natureCode. I will rename it to npcsOnly so the test reads the same way as the production code. Its comment about the blocker 8 px ahead still holds.

For tests, no behaviour should change, so the existing suite is the main check. It should still pin that natureCode(true, 1, flag, 0, 6) from (88,64), with a blocker at (88,40), gives different results for the two flag values. With the flag set, only NPCs count; without it, the entity list is checked too. It is also worth keeping a case where probing is off and the result is 9 without any probe, and a case where a probe leaves the grid and gives 10. Those cover the meanings the new names now claim.